When a banner load is cancelled while it is still waiting, the loading flag can stay set. Every later load or show call then behaves as if a load were already running, and no banner appears again. A cancelled load should leave the manager idle, so the next load or show goes through and displays normally. The same problem probably affects the reward, interstitial and float-icon loaders.

BannerManager keeps an isLoadingFlag that loadBanners sets when it starts. The cancelled case is the concern: if the coroutine is cancelled while suspended mid-load, the flag probably never gets cleared. The likely cause is a reset on the normal or failure path rather than in a finally block, or a CancellationException that skips the reset. A stuck flag blocks every later showBanner for good. The fix should clear the flag on every exit path, including cancellation, in each loader that uses the pattern. A cancellation-specific catch would be the wrong approach because it is easy to miss paths.

The test has to cancel exactly while the load is suspended with the flag already set. Fully idling the looper would let the load finish first, so I need a helper that steps the main looper one task at a time until the flag turns true. Then I cancel, wait for the job to complete, and assert the flag is false. After that, showBanner must actually display a banner.